The generic two-factor login screen no longer builds against the refactored shared login, input, navigation and UI-component helpers. Many of the calls it makes use names, packages, signatures or resource ids that have been renamed or reshaped, and `RestException` is matched on without being imported. The sibling login fragments are being brought in line with the same helpers. This screen needs the same treatment so the app compiles again. User-facing behaviour must not change: saving or clearing the ID, PIN handling, mandate selection, activation, the change-method button and the start menu should all work as they do today.

Right now this fragment is written against the old API surface. It imports `configureInputEditText` from `app.input`, uses an `ItemCounter` object and a `pinnedLoginLink(SessionLinks)` free function, and calls `navigateTo(controller, id)` and `navigateUpSafely(controller)` with the controller passed as an argument. It also uses setter-style validation hooks such as `setOnDoneValidation`, `getRawText()` on the PIN field, `isValid()` on `UserIdValidator`, and `getNumpadView()` on `OpenStartActivity`. Its `when` over the failure exception matches `is RestException` without importing it. The shared helpers have moved to extension functions and properties. The other login fragments (`TfaLoginFragment`, `SamlinkTfaLoginFragment`) and `OpenStartTfaActivationActivity` are moving the same way, and `OpenStartTfaActivationActivity.ActivationMethod` is now `ActivationType`. So this file fails to compile for two reasons: stale names, and a missing import.

I'll keep this a mechanical port and leave the control flow alone. The observer stays the same: it dismisses progress on FAIL, SELECT and PROFILE_REMOVED, stores mandates in `mandatesViewModel` before navigating, and wipes the saved ID unless the switch is on. `onLogin` still pushes PIN characters into Tfa before `TfaLogin` and returns early when there is no pinned link. The validity check still uses a non-short-circuit `and`, so the personal ID is checked even when the PIN fails, and an empty PIN is still rejected. I could wrap the new APIs in local shims with the old names, but that would leave this file as the odd one out next to its siblings. Calling the new forms directly is simpler and matches them.

A few of the mappings need care. `getText(false)` has to return the same unformatted characters that `getRawText()` did. Otherwise the wrong characters reach `Tfa.inputPinChar`, or the empty-PIN check behaves differently. On the password field `isValid` becomes a call, while on `UserIdValidator` it becomes a property. The two are easy to swap by mistake, and the compiler should catch that. The `else` branch of the error handler moves from `showDefaultError` to the `showError` overload without an exception. I need to confirm that overload shows the same generic message.

Navigation ids change as well. SELECT now goes through `R.id.action_select_mandate`, which is the id `TfaLoginFragment` also uses. The start menu goes to `R.id.menuDestination`. I still need to check that both exist in this fragment's nav graph, or SELECT and the menu will fail at runtime even though the code compiles. The PIN keyboard helper is exposed as `getPinKeyboardForLengt`. That name is unclear, but I have to call it as it is declared. The resource `user_id_max_length` becomes `max_user_id_length`, and `getRegExFilter` becomes `createRegexFilter`. The regex string itself stays the same.

The `SwitchItem` has the most risk. Its parameters become `key`, `background`, `visible`, `onSwitchChanged` and `style`, with `SwitchBlock.SwitchStyle.DEFAULT` replacing `Block.Style.Default`. I'll bind the stored-ID check and the toggle callback to `visible`. I need to check in the component whether `visible` really drives the switch's checked state, or whether it controls visibility. If it's the latter, the initial checked state and what `onSaveIdToggled` receives would quietly change, and the ID would be saved or cleared wrongly.

For verification, the build must compile. Beyond that, tests should cover these points: the SELECT result fills `mandatesLiveData` and navigates to mandate selection; an empty PIN blocks login; the digits pushed to Tfa match what was typed; the save-ID switch starts on exactly when a stored ID exists; toggling it off wipes the ID after a successful login; and the change-method button appears only when `countItems` returns more than one.